On the home page, the two auto-scrolling pagers start turning a few seconds after the page resumes. If the activity is paused during that wait, the delayed start still fires and begins scrolling while the page is in the background. Pausing should fully stop the pagers so nothing keeps running after the page is hidden.

Right now startTask in Page1 calls new Handler().postDelayed twice. One is a six-second delay. The other delay is probably longer, and I need to check it. Each delayed runnable sets up a scheduled executor and turns isTaskRun or isTaskRun2 on. stopTask shuts down scheduledExecutorService1 and scheduledExecutorService2 with shutdownNow, but it can't reach the pending runnables, because each one sits on an anonymous Handler. So if a pause happens inside that window, the executors get shut down first and the late runnable then builds new ones. I'll keep a single field, mTaskHandler, and post both starts to it. Then stopTask can call removeCallbacksAndMessages(null) before shutting down the executors. That is simpler than adding "stopped" flags that each runnable would have to check.

For the test: resume, pause right away, then advance the main looper by ten seconds. After that, both executor fields on the Page1 fragment in frag_0 should still report isShutdown(). This assumes they have already been created by this point in the test. The activity must also not be finishing.